On the personal information screen, if the avatar processing pipeline fails, an error toast appears but the loading dialog never goes away, so the user is stuck behind a spinner. Loading the avatar image also shows nothing while it loads or when it fails. The dialog should close on failure, and the avatar should show placeholder and error images.

The RxJava observer that handles the avatar File shows `loadingDialog` in `onStart` and hides it only in `onComplete`. With RxJava, a stream that errors never calls `onComplete`, so when `onError` fires the user sees the "发生错误，请重试" toast while the dialog stays up. The fix is to call `loadingDialog.dismiss()` in `onError` as well and to update the comment on `onStart` to say so. I could move the dismiss into a shared terminate hook, but `DefaultObserver` has no such callback here, so a call in each terminal method is the simplest change.

The Glide target for `imgHead` overrides only `onResourceReady`. A custom target that skips `onLoadStarted` and `onLoadFailed` never shows the placeholder or error drawable it gets, so the avatar shows nothing, or the old image, until the load succeeds. I'll override both and pass the drawable to `imgHead`. The drawable may be null if no placeholder or error image is set, which simply clears the view. A test should check that the dialog is dismissed after an upstream error, and that the avatar shows the error drawable when the load fails.